The CustomWizardConfig constructor copies many builder fields into local variables that are never used. Only `enabled` is actually stored. This dead code makes readers think those settings matter. It also triggers unused-variable warnings. The constructor should show only what it really keeps.

Today the private CustomWizardConfig constructor reads `variant`, `screen`, `tabs`, `primary`, `shown`, `compact`, `pinned`, `sticky`, `animated` and `bordered` from the builder into locals. It never uses any of them. The only assignment that matters is `this.enabled = builder.highlighted`. Reading a builder field has no side effect, so dropping those locals changes nothing at runtime. `enabled` keeps coming from `highlighted`, and the existing comment about v2 stays accurate.

I could have turned the locals into stored fields instead. But nothing reads them, and the remote value is ignored anyway, so adding state would be speculative. The same pattern of dead locals shows up in the other config classes and in unused log-message strings elsewhere, so I am cleaning those up at the same time. Whether the builder's unused setters are still needed probably deserves a separate look. A test only needs to pin down that a config built with highlighted true reports enabled true, and one built with highlighted false reports false.